In the fromJson method of EditorialHomepageItemJsonAdapter, the locals holding the "item" discriminator value, the "content" key and the content value have generic names like fld, fld2 and obj2. A reader cannot tell which map entry each one holds without tracing it back. They should get descriptive names so the method reads clearly, with no change in behaviour.

Right now fromJson reads the JSON into map1. It fetches map1.get("item") into fld, checks that it is not null and is a String, then picks an adapter. Next it stores the literal "content" in obj2, fetches map1.get(obj2) into fld2, null-checks it, and passes it to adapter.fromJsonValue. The names fld and fld2 look like siblings but mean different things: one is the discriminator and the other is the payload. obj2 is just a key string. I'll rename them to itemValue, contentKey and contentValue, which match the map entries they hold. I'm leaving the other locals (mapVal, display, item, itemContent) and the existing comments as they are. I'll keep contentKey as its own local rather than inlining the literal, so the edit stays a pure rename.

Behaviour must not move. The null checks, the String type check, the exception types and the messages "missing 'item'", "item is not a String", "missing 'content'" and "cannot deserialize 'content'" all stay exactly the same. Nothing outside the method refers to these locals, so no other file needs to change. Any existing tests should keep passing. If there are gaps, tests could cover a missing item, a non-string item, a missing content and a valid round trip.